The group payment options screen cannot show or act on the group's current offer. When the current offer loads, only a success flag is kept and the offer itself is dropped. Screens that read the flag as a loading state may never see the load finish. Keep the loaded offer and make the load end cleanly.

Today the callback handles kind 2, the current-offer load, by setting only offerState to !result.error. The returned data is thrown away. Other branches, such as kind 3, store the payload and clear their state, but this one does not, and it never resets callState. Screens now read these flags through the observe extension, which maps true to LoadingState. For those screens a successful load, which sets true, looks like a request still in flight.

So in this branch I set callState to false and store result.data as GroupOffer in the view model's new offer field. The cast is a safe one, so odd data gives null rather than a crash. I still post !result.error so existing observers keep their success signal, then post false so the load reads as complete. setValue on the main thread probably delivers both values to active observers, but a lifecycle-paused observer would only see false. That case needs a look. A test should check that offer holds the data and that the last value of callState and offerState is false, both on success and on error.